The per-file index entries have misleading field names. Every screen that shows or totals a file size reads a field called `timestamp`, and the other fields are named `size` and `hidden`. The names should say what each field holds, so the size code reads correctly and stays hard to misuse.

Today `FileItem` declares `timestamp`, `size` and `hidden`. Every size display and selection total reads `.timestamp` from `FileStore.fileIndex`: the big-file adapter, the cache list, the photo and timeline selection, `SizeCalculator`, the software cleaner and others. So that field probably holds the byte length. From the constructor order, `size` probably holds the modification time and `hidden` whether the entry is a directory. The class doc even speaks of "hidden and zero-size" entries being skipped, which likely means directories and zero-length files. I'm renaming the fields to `length`, `lastModified` and `isDirectory` and fixing that doc. I'm keeping the constructor's argument order, so callers that build entries keep passing values in the same positions.

Every reader of the old names has to switch over, including the casts in the software cleaner. Whatever builds the index and the big-file filter still need a look. The class is `Serializable`, so any persisted index written with the old field names would probably not restore its values after the rename. That path needs checking. A test should build an entry from a real file and confirm that `length` equals the file's byte size and that a selection total sums lengths, not times.